The player screen's UI callback class does not build against what the rest of the app uses. It implements a one-argument function type and uses lazy, unit, state-flow and null-check helpers that do not match the Kotlin runtime and coroutines types used by the player activity and its view model. It also reads view-binding fields that do not match the player and error layouts. Now that the player activity is written in Kotlin and creates and invokes this callback directly, the class has to compile and interoperate with it. The screen should behave as it does today.

PlayerUiCallback is one class that serves several player hooks, and `action` picks which overload handles the argument. One branch pushes an episode index into the view model's episodeFlow. One applies the resize mode, where 1 means crop, 2 means no scaling and anything else means fill. One renders a UiState into the error layout and the items list. One reacts to a chosen SourceItem or StreamItem. The last builds the episode chips. The logic is fine. What is broken is its dependencies. It implements UnaryFunction, returns UnitValue, holds a LazyValue and a MutableValueFlow, and calls NullChecks, ListHelpers, ArrayHelpers, EmptyItems and IterableHelpers. None of these match the types the Kotlin PlayerActivity and VideoSourceViewModel expose. The activity declares itemsAdapter as a Kotlin Lazy<ItemAdapter> and calls PlayerUiCallback(this, 3).invoke(...) from its player listener, so the class has to speak the real runtime types.

I am moving the class onto kotlin.jvm.functions.Function1 and kotlin.Unit. I use Intrinsics for the null checks and areEqual, and kotlin.Lazy for the adapter. The unmatched UiState branch throws NoWhenBranchMatchedException. For the collection helpers I use CollectionsKt.first, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and ArraysKt.asList. episodeFlow becomes a MutableStateFlow, and its odd two-argument updateState(null, value) becomes a plain setValue(value). One difference to check: a StateFlow does not emit when the new value equals the current one. Picking the episode that is already current therefore probably triggers no new collection. That needs a look in the view model's collectors, though beforeMediaChange still runs before the write.

The binding names also have to follow the layouts. The error layout's fields become errorLy, errorTxt, errorTitle, errorImage, errorLyContainer, progressBar and emptyError. The list becomes playerRecycler in both places, including the visibility line at the end, which shows the list only in the Success state. I keep the same roles for each view: progress, container, image, message, title and the empty view.

Two RecyclerView calls are wrong as written. `new LinearLayoutManager(1)` matches no LinearLayoutManager constructor. The comment wants a vertical layout for ListItem, so I pass the activity as the context, which defaults to vertical. The decoration loop calls a0(), which is an unclear name. The intent is to strip decorations until the count reaches zero, so removeItemDecorationAt(0) is the call. I prefer fixing these in place to rewriting the class in Kotlin for now. The overload-by-action shape is already what the activity relies on, and changing it would widen the change.

Some edge cases should stay as they are. The StreamItem path looks up the index of the chosen stream in a list built from sourceState.streams, or in an empty list when streams is null. It then compares that index as a string against the slug. With no streams, indexOf gives -1, and the lookup must not throw. The empty view shows for an empty List or for a PagedData whose items are an empty List. The adapter is only set when the current one differs, and items are resubmitted on every non-empty success. Other files, such as the events and dispatch lambdas, go through a similar move to Function1 and the Koin and kotlin types, so the shared pieces should line up.

Tests should pin down a few things. The resize modes should map 1 to crop, 2 to none and anything else to fill. Loading, Error and Success should each set the right visibilities, with the empty view shown for both empty shapes. A ListItem list should get a vertical manager with all decorations removed. A new SourceItem slug should write the state's episode into episodeFlow and fetch sources again. A StreamItem should produce the right index string and rebuild the source list. The chips should be built from the episode titles with the current episodeFlow value.